The fitness ring on the today overview shows the wrong progress. It does not read what I actually ate today. Instead it adds up values stored on the food-type catalog, so it stays the same whatever I log. It should total the carbs and protein from today's logged meals, scaled by how many grams I ate of each food. Meals whose food no longer exists should be ignored. The screen also has to keep building against the renamed card, callback, emotion, calendar and health-screen entry points that the rest of the app now uses.

In case 0 of TodayOverviewLoader, the fitness card reads the 8-field plan preference and takes the target from it. For the actual value it loads every FoodTypeBean through AppDataUtils.getFoodTypes. It builds a foodTypeMap keyed on f.key, but the summing loop never uses that map. The loop walks the whole catalog and adds exerciseValue times count and nonExerciseValue times count. So the figure depends on the catalog, not on today's log, and it can't move when I record a meal. That is the cause of the stuck ring.

The fix is to drive the loop from today's meals. I query the FoodEatBean records for AppUtils.todayDate() through AppDatabaseQueries.queryFoodEatsByDate. For each meal I look up its food type in the map, which I now key on f.id so it matches e.getFoodId(). The meal's grams divided by the food's reference grams, times carbonWater, goes into the first sum, and the same ratio times protein goes into the second. I thought about keeping the catalog loop and counting matching meals per type instead. But the map is already being built, and it turns the work into one pass over meals with a constant-time lookup. I'd rather use it than nest loops or add a new SQL join. Everything after the sums stays as it is: actual is the total of both sums, the ratio is clamped with Math.min(1, progress), and the text is progressMax + "/100".

For edge cases, a meal whose food id has no entry in the map is skipped, so deleted foods don't throw. A day with no meals leaves both sums at zero and the ring at zero. The empty-preference path, the wrong-field-count path and the target <= 0 path still build the empty card. One thing I still need to check is whether a food type can have zero reference grams. That is floating-point division, so it would give infinity or NaN rather than an exception, and the surrounding catch would not step in. A test around that would tell me how the clamp behaves.

Alongside the fix, the card class this loader produces is now RingData, not OverviewCardItem. That covers fitnessItem, planItem and the one-element suggestionPlanData array handed to ActionDispatcher, so ActionDispatcher and the activity consuming these cards probably need the same type. The day-plan helper in LocalDataUtils is now exposed as updateWaterRecord. I'll follow the current name, but I need to confirm it still delivers today's plan to ActionDispatcher and counts down the latch; otherwise the await would stall.

The other call sites follow the renames used elsewhere. The emotion provider call becomes createEmotionProvider(...).queryEmotionByName, matching how the calendar timeline now uses it, and its callback class becomes TodayOverviewCallback. The month calendar lookup becomes getMonthCalendarMarks. The health-screen launchers for cases 3 and default become HealthActivity.startFromDiet and startFromDrink. I'll check that each one opens the same destination the old openFitness and openPlan did, because the comment on the plan runnable says a click should open the plan page.

A test should seed two food types with known grams, carbs and protein, plus a target. It should then log today's meals against them, including one for an unknown food id and one dated yesterday. It should assert that the ring reflects only today's known meals, scaled by grams, and clamped at 100. Two more cases belong in it: no meals at all giving 0/100, and a non-positive target still producing the empty card.